The circle search screen does not fit the current base activity contract or the renamed helpers, and its event bus wiring is unreliable. Typed keywords should reach the result tabs, including tabs opened later. Tab-switch messages should work while the screen is open. A new search should never be switched to another tab, or handed an old keyword, by a message left over from an earlier search. Once the screen closes it should stop receiving events so it cannot leak. The screen should keep its current behaviour otherwise: four tabs in one frame and the same empty-keyword toast.

Right now this activity uses the old base-class hooks: initView with a Bundle, initData, initRecyclerView and initOther. It styles the status bar with setStatusBarColor and tells the FragmentSwitcher to show a page with show. Its subscriber is annotated with an unclearly named annotation, `m(a = ThreadMode.MAIN, b = true)`. When the keyword is submitted, it is posted through an equally unclear call, `c_2.a().f(keyword)`. I can't find where the activity registers itself with the bus, so onEventMainThread probably never fires. In that case tab-switch strings sent to this screen are dropped silently.

The base class now has a new lifecycle vocabulary: initParams(Bundle), initView, initData, initListener and onNetworkRestored. The other screens move to it as well: the collect screen, the search home screen, and the search fragments with onLazyLoad. I map this activity's hooks onto the new names by role. The layout inflation, ButterKnife binding and status bar setup go in initParams, using setStatusBarStyle. Reading the "key" extra moves to initView. The empty initRecyclerView slot becomes initData, and initOther becomes onNetworkRestored. The switcher's method is now showFragment, so all five call sites change. That covers the four radio cases plus the initial show, and the comment about the initial page being shown twice with the same index still holds.

For the bus, I use the plain EventBus API with `@Subscribe(threadMode = MAIN, sticky = true)`, and I post the keyword with postSticky. It has to be sticky because fragments created later, when the user switches tabs, probably subscribe to the keyword as sticky too, and they need the latest one on creation. I register in initListener. At that point ButterKnife has already bound the radio buttons that onEventMainThread checks. I unregister in onDestroy before calling super.

I considered registering in onStart and unregistering in onStop. I rejected that because a sticky subscriber gets the last sticky String again on every register. Each return to the screen would replay the last tab-switch string and jump tabs, or replay the keyword. Tying registration to creation and destruction avoids that replay.

The main edge case is stale sticky state. A sticky String stays on the bus after the activity that posted it is gone. If I register while it is still there, the new screen gets it at once. It would then either switch tabs on a leftover message, if the string is one of the three it acts on, or push an old keyword at the fragments. So right before registering I remove the sticky String event. This drops every sticky String of any kind, not only this screen's, which seems acceptable because Strings on the bus here appear to be used only for search. It still needs a look whether any other screen relies on a sticky String surviving across this one. Registering twice would throw, so I'm relying on initListener running once per instance. That is worth confirming in the base class.

A test should open the search with a "key" extra and check the box shows it. It should submit a keyword and check a tab fragment receives it. It should post one of the three tab strings and check the matching radio button becomes checked and the page changes, while any other string does nothing. It should close and reopen the screen and check it starts on its own initial tab, with no earlier keyword or tab switch applied. Finally, after the activity is destroyed, it should check the activity is no longer registered on the bus.